In the mother panel, pressing "Atualizar" after editing a mother's data does nothing. The fields are read, but the record is never saved. Also, rooms registered after the panel first opened never show up in the room combo. An update should persist the edited name, phone, address, companion and chosen room.

In the update branch of PainelMae's action handler, the code parses the CPF, name, phone, address and companion. Then it stops and never calls the facade, so the edit is silently dropped. I'll read the selected room from the combo as an Integer and pass everything to fachada.atualizarMae. The combo has a second problem. When the panel switches to register or update mode, it only makes the combo visible. It does not repopulate it, so quartos created since the last visit are missing and can't be chosen. Calling addAuxiliaresCombo() at that point reloads the list each time.

One edge case is an empty combo. The unboxing of the null from getSelectedItem would then fail, and I should check how the surrounding catch handles that. A test should register a mother in one newly created room. It should then update her name, phone and room to a second new room and confirm through localizarMae that all three changed.